The Robolectric test classes label their class and method Javadoc, and some inline comments, with "Job N" numbers, for example "Job 17:" or "Jobs 21 and 22:". Those numbers refer to a numbering that the test code itself does not explain. They mean nothing to someone reading a test, and they go stale whenever that numbering moves. The comments should describe only the behaviour each test checks, in plain words. The test logic and assertions stay exactly as they are.

In SessionSyncTest, the class Javadoc opens with "Jobs 17, 18, 21-23:". Each test's Javadoc also carries its own prefix: "Job 17:" on portalChangeReloadsBootstrapOnReturnAndOnPush, "Job 18:" on heartbeatIsRecordedByThePortal, "Jobs 21 and 22:" on aboutAndUpdatePrompt, and "Job 23:" on storedEndpointRedirectsRequests. After each prefix comes a sentence that already describes the behaviour well. The numbers add nothing a reader can act on, and the same pattern appears across the sibling test classes. I want to clean them all up together so that none of them still uses the old labels.

The fix is to delete the numeric prefix and its colon, then capitalise the sentence that follows so it reads on its own. I am not rewriting the descriptions, because they are accurate. I am not moving the numbers into tags or annotations either, since that would keep a reference nobody can resolve. Some comments contain nothing but a number, like "Job 33." in the attendance tests. Those have no description to keep, so the whole comment goes. Parenthetical numbers inside a sentence, like "(19)" in StartTest, also need to come out. Other comments mention jobs partway through the text rather than as a prefix, so I still need to search the remaining test files for "Job" to catch every form.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs unchanged. A search for "Job " across the test sources should then return nothing.